The DAO that stores the link between shops (negozio) and their distribution channels leaks JDBC resources when something fails. If binding a parameter, running an insert or delete, or reading a row throws an SQLException, the prepared statement and result set are never closed. Over time on a long-running connection this can exhaust cursors or statement handles on the database side. The insert, delete-by-shop and load-by-shop operations should always release their statement and result set, whether they succeed or fail, and otherwise behave exactly as they do now.

Each of the three methods in NegozioDistribuzioneDAO prepares a statement from getConnection(), does its work, and calls ps.close() (and rs.close() for the select) as the last statements. The insert loops over n.getDistribuzioni(), binding each element with psGamberoRossoBusiness and calling executeUpdate per element. The delete binds idNegozio with psPrimitiveInt and runs a single update. The load binds n.getId(), iterates the ResultSet, and calls imposta for each row. In every case an exception from binding, executing or imposta skips the close calls, so the statement (and cursor) stays open until the connection itself is closed.

I'll wrap the body after prepareStatement in try/finally so ps.close() always runs, and in the select nest a second try/finally around the row loop so rs.close() runs before the statement is closed. prepareStatement stays outside the try, because if it throws there is nothing to close, and putting it inside would mean a null check. I'm choosing try/finally over try-with-resources to stay in the explicit style the rest of the class already uses and because I can't be sure of the Java level the project targets; that still needs a look. Exceptions continue to propagate unchanged. The loop logic, SQL text and the note that existing entries in n are not cleared stay exactly as they are.

Nothing else should need to change, though the sibling DAOs built on MySQLGamberoRossoDAO probably share the same pattern and deserve the same treatment later. A test should use a mocked PreparedStatement whose executeUpdate or executeQuery throws, or an imposta that fails mid-iteration, and assert that close() is still called on both the result set and the statement, and that the original exception reaches the caller.